The coroutine class that dispatches on a `kind` byte mixes two kinds of code. Most kinds are our own app logic: poster colours, readiness checks, status polling, trailers and source handling. Kinds 3, 4, 9 and the default case are something else. They are library behaviour: the websocket session's outgoing loop and its join-then-cancel step, a multipart preamble writer, and the work runtime's worker start. Because they share one class, the app logic is hard to read and review. I want those library bodies kept separately, with exactly the same behaviour. The app class should then carry only app-specific cases.

Today `invoke` on `CoroutineTask2` switches on `kind`. Kinds 0, 2, 5–8 and 10–16 call app methods. Kind 3 runs `runOutgoingProcessor`, which calls `session.c()`, ignores `jt0` and `it0`, and handles cancellation with a close code of 1000. On any other throwable it sends "Failed to send frame" to `outgoing` and closes the raw session with 1011. In its `finally` it clears `outgoing` and releases the raw session. Kind 4 joins two jobs and then signals the session's `n`. Kind 9 builds `cg0` with 8193L over the producer's channel and then closes that channel. Every unmatched kind falls through to `runWork`. That method runs the expedited foreground step under `withContext` when the spec is expedited and the SDK is below 31, then logs "Starting work for " plus the worker class name and starts the worker.

These four bodies wrap library coroutines. None of them touches the app state the other cases use. I will move them as-is into a sibling class. It keeps the same field set (`kind`, `subject`, `argument`, `owner`) and a secondary constructor taking (subject, argument, owner, kind). Call sites then only need to switch the class name, not reorder arguments. I am not splitting each body into its own class. One four-way switch mirrors the current dispatch and is the smallest change that keeps behaviour identical.

In `CoroutineTask2` the default branch becomes `else -> null`, with a comment saying where kinds 3, 4, 9 and the default went. The risky edge is the default. Any kind not listed explicitly currently runs the worker, so kind 1, or any other value a caller passes, silently reached `runWork`. I need to check every construction of `CoroutineTask2` with kind 3, 4 or 9. I also need to check every construction with a kind that has no explicit branch, since such a caller relied on the default. All of those must be pointed at the new class. Otherwise they will quietly get `null` back instead of starting the worker or running the session loop.

Other follow-ups need a look. Removing these methods may leave imports in `CoroutineTask2` unused, such as `Build`, `WorkSpec`, `asCoroutineDispatcher`, `ProducerScope`, `Job`, `CancellationException` and possibly `withContext`. I should drop whichever the remaining bodies no longer need. The moved `runWork` still uses `TaskBlock`, so that type must stay reachable from the new class.

Tests should pin down four things. Kind 3 on the new class sends the failure frame and closes with 1011 on a generic error. It closes with 1000 on cancellation and always clears `outgoing` in `finally`. Kind 4 signals only after both jobs complete. Kind 9 closes the channel after the preamble write. The default path runs the foreground step only for expedited work below API 31 before starting the worker. A further test should show that `CoroutineTask2` with an unlisted kind now returns `null`.